When the training programs screen is recreated, for example after a rotation or after the process is restored, a second start-day fragment gets stacked on top of the one Android already restored. This shows duplicate or overlapping content and leaves the activity holding a reference to the wrong fragment. The screen should always show exactly one start-day fragment.

Right now `onCreate` always begins a transaction, builds a new `ProgramStartDayFragment` with the program id in its arguments, adds it to `R.id.fragment_container` under the tag "FRAGMENT_TRAINING_PROGRAM_START_DAY", and commits with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the earlier fragment. That restored fragment still carries its saved arguments and state. We then add another copy, and `programFragment` ends up pointing at the new one rather than the restored one.

I'll look the fragment up by that tag first and only create, configure and add a new one when the lookup returns null. I prefer this to checking `savedInstanceState == null` because it also assigns `programFragment` to the restored instance, which the rest of the activity uses. The restored fragment keeps its original arguments, so the program id is not set again. A test should recreate the activity and confirm that the container holds one fragment with that tag and that `programFragment` is that same instance.